The store row binding in the search results provider declares locals that are never used: the screen width, the "top" text view and the "top" image view. They add noise and small work on every bind. Remove them, and keep the row's appearance and behaviour unchanged.

In the convert method, each row bind reads the display metrics to compute screenWidth and looks up tv_top and iv_top through findView. None of these values are used afterwards. The code that follows builds the distance-plus-address string and styles the distance view. So each bind does a wasted resources lookup and two view lookups. The unused locals also mislead readers into thinking the "top" views are managed here. The fix is to delete the three declarations and leave distance, sg and the selection logic based on itemPosition untouched.

I still need to confirm that nothing later in the method refers to these names. The compiler will catch that anyway. The R.id.tv_top and R.id.iv_top views may still exist in the layout, and removing the Java lookups does not change their visibility or content. The TextView and ImageView imports, and the Utils import, may become unused, so those need a check. There is no behaviour to test beyond the build succeeding and rows rendering as before.